The "my questions" list asks the server for questions using an empty member id, so it does not show the logged-in user's own questions. Its load-more check also compares unrelated test-paper fields instead of the list's current and total pages. The list should load the user's questions and stop paging correctly at the last page.

Today `memberId` is set from `AppState.getInstance().emptyString` in the init code, so every request this screen sends carries no member. The load-more guard only advances `currentPage` when `testpaperMinPage != testpaperInitialPage`. Those fields probably describe test-paper paging, not this list, so paging here does not follow the list's own page state. The `AppState` class documents that RequestTask writes each list's paging into shared state before it broadcasts. It also holds `memberId` for the logged-in member and exposes `listCurPage` and `listTotalPage`. So I read `memberId` from there and compare `listCurPage` against `listTotalPage`. A local page counter would still miss the server's total.

The same empty-id and test-paper-page pattern appears in QuestionListActivity and Collection_CourseActivity, and the empty-id pattern appears in several other screens. Those need the same fix. If the user is not logged in, `memberId` may be null, and that still needs a look. A test should pin two things. The request carries the logged-in member id. Loading more stops once `listCurPage` equals `listTotalPage` and otherwise requests the next page.